When a section's controller updates the items it shows, the chain's segment does not pick them up. Its item list stays stale, and the feed never redraws with the new content. Changes a controller makes to its shown items should flow into the chain's segments and trigger a refresh.

Right now `SectionController` builds its `viewState` as a `Headers` from the network cache model, passing itself and the number 25. The comment says only that the view state receives the controller. Nothing connects it to the controller's `observers` list in a way that tells listeners about the items. On the chain side, `SegmentUpdater` is an empty private inner class, and `Segment.items` holds `FlexViewBlock`, not the adapter's `Item`. I want a dedicated section view state that passes the shown items to the controller's observers through an observer interface. `Headers` is a cache-layer type and is the wrong place to bolt item notifications onto.

`SegmentUpdater` then implements that observer. Segments are data classes that can be replaced by copies, so it looks up its segment by controller identity instead of holding on to the stale instance. It returns quietly if that controller is gone, swaps in the new items, and calls `notifySegmentsChanged`. Anything else that reads `viewState` or builds segments with `FlexViewBlock` probably needs updating. A test should check that an item change reaches a copied segment, and that nothing happens after the segment is removed.